When leaving the ringtone preview screen, the app should return cleanly to the Merge screen as a fresh task with the back stack cleared. It also should not run any pending delayed work after the screen is destroyed. Today the clear-task navigation can misbehave, and the delayed callback can outlive the activity and act on a dead screen.

Right now the back path in Asha_Marcus_Ringtone_View builds an intent to Merge with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it does not clear the task. I'll add NEW_TASK to that flag set rather than rework the navigation. Created_Meregr_Mp3_view has the same back-navigation intents to Asha_Marcus_MainActivity, so they get the same fix and the app behaves the same on both screens.

The second problem is that onDestroy only clears FLAG_KEEP_SCREEN_ON. It leaves deleteRunnable queued on handler, so the runnable can fire after the activity is gone. Calling handler.removeCallbacks(deleteRunnable) at the start of onDestroy cancels it. This does nothing if nothing is pending. A test should check two things: pressing back ends up with Merge alone in the task, and destroying the activity before the delay expires means deleteRunnable never runs.